The car ad editing screen has code that is hard to read and trips up lint. The keyboard action handler checks raw numbers for the "next" and "done" actions, and it fetches the input method service by a literal string, so a comment is needed to explain what the numbers mean. There is also an unused local adapter, casts that do nothing, and a helper parameter whose name suggests "edit" even though callers pass the "new" flag. Please tidy these up so the intent is clear from the code alone, without changing how the screen behaves.

Right now `onEditorAction` switches on the view id and, for the brand, model, kilometers and price fields, acts only when `actionId == 5`. For the contact number field it acts when `actionId == 6`. A comment maps 5 to IME_ACTION_NEXT and 6 to IME_ACTION_DONE. Each branch also casts `getSystemService("input_method")` to `InputMethodManager` so it can hide the soft keyboard. The behavior is correct, but it depends on the reader trusting a comment about magic numbers and a string key.

The fix is to use the framework's named values, `EditorInfo.IME_ACTION_NEXT`, `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`. These are the same values the literals stand for, so every comparison and lookup behaves as before. Once the names say it, the part of the comment that explains 5 and 6 is no longer needed. I keep the part about returning true meaning the action is handled. I could pull the repeated hide-keyboard code into a helper, but that is a larger change than this cleanup calls for. Using the constants gives the clarity gain with no risk.

The smaller items come next. In the edit-setup block, `ArrayAdapter fuelAdapter = (ArrayAdapter) spinFuelType.getAdapter();` is assigned and never used. The fuel spinner is set straight from `edit_fuelType` as a position, and the comment there explains that this matches `onItemSelected`. So the local can go, while the year adapter lookup stays because it is used. In `onItemSelected`, `fuel_type = (Integer) position;` and `month = (Integer) position;` cast an int that autoboxing already handles. Dropping the cast leaves the assignment to the Integer fields unchanged, and the `month = null` branch for position 0 is untouched.

`isUpdatePriceSpinner(boolean isEdit)` ignores its argument and just calls `updatePriceSpinner()`. Every call site passes `isNew`, so a parameter called `isEdit` reads as though the meaning were inverted. I rename it to something neutral, `update`, which fixes the misleading name without touching any caller's signature. Removing the parameter entirely is possible, but that means editing every call site, and the calls may be meant to carry the flag later.

What else needs a look: the file needs the `android.view.inputmethod.EditorInfo` import. `Context` also has to be imported. It probably already is, given the `PictureSelection` base and other context use, but I should confirm that or the build breaks. The `edittext_price` and `edittext_contact_numder` branches fetch the input method manager on a continuation line. I should check whether they still pass the literal `"input_method"` and decide whether to swap those too for consistency. Other files probably compare against 5 or 6 the same way, but that is outside this cleanup.

Because behavior should not change, a test should confirm that. Sending IME_ACTION_NEXT from the brand, model, kilometers and price fields should hide the keyboard and refresh the price spinner. Sending IME_ACTION_DONE from the contact field should still run `checkQueryParams()` and submit. An unrelated action id should do nothing and still return true for the listed views. Selecting fuel type and month positions should still store the same Integer values, with month null at position 0. Entering edit mode should still select the stored fuel position.